The menu code decides behaviour from bare integers. Which screen is showing is tracked in Globals.nCurrentScreen as values like 1, 3, 4, 7 or 9, and the store switch on Store.CurrentStore branches on 0, 1 and 3. A reader has to guess that 1 means the main screen, 7 the credits overlay and 3 Barnes & Noble. The game screen carries "// 4 = game screen" comments to make up for this. I want every screen-state assignment and store branch in the main menu and the other screens to use readable names, with behaviour left exactly as it is.

In the main menu layer, the constructor, the reset-score callback, the credits close path and the credits touch handler each set Globals.nCurrentScreen to 1. showCredits sets it to 7. The store-links switch branches on case 0 (Google developer page), case 1 (Amazon listing) and case 3 (Barnes & Noble search). The same bare numbers show up in LevelScreen (3), GameScreen (4, 6, 8), HelpScreen (5) and ResetScoreAlert (9). The "Get Full Version" and rating switches in LevelScreen, GameScreen and EnjoyGameDialog repeat the store numbers too. The codes are only meaningful by convention, so adding a screen or store means hunting down every literal.

I'm giving each value a name where it is already owned: screen ids as static final ints on Globals (MainScreen, LevelScreen, GameScreen, HelpScreen, PauseScreen, CreditsScreen, WinScreen, ResetAlert) and store ids on Store (GOOGLE, AMAZON, BARNESNOBLE). An enum would read better, but nCurrentScreen and Store.CurrentStore are plain ints, and other code probably still compares them numerically. Changing their types would widen the change. Named ints keep the fields as they are. Java only allows a switch case label to be a compile-time constant, so the Store values must be static final with constant initialisers. Otherwise the switches stop compiling. Each constant has to equal the literal it replaces: MainScreen 1, LevelScreen 3, GameScreen 4, HelpScreen 5, PauseScreen 6, CreditsScreen 7, WinScreen 8, ResetAlert 9; GOOGLE 0, AMAZON 1, BARNESNOBLE 3. The gap at store 2 stays as it is.

ResetScoreAlert calls OnClick(5) and OnClick(6), and the menu compares the result with OnClickEventResult.YES. Those calls should pass OnClickEventResult.YES and NO. I still need to confirm those constants hold 5 and 6, or else the reset-score confirmation changes meaning. GameScreen's loop bound of 144 becomes MAX_TILES_NUMBER, and that constant must equal 144. Anything that reads nCurrentScreen, such as a back-key handler, probably still compares against raw numbers and needs a look so that nothing is left half-converted.

This is a pure refactor, so a test should pin down values rather than behaviour. Each Globals screen constant and each Store constant should be checked against its old integer, and OnClickEventResult.YES/NO against 5 and 6. Opening and closing credits should also be exercised to show nCurrentScreen returns to the main-screen value.